The subpages still look up their views through findViewById3, an oddly named helper. The rest of the project is moving to the standard findViewById lookup on BaseSubpage, alongside other API renames. TappingElementsSubpage should do the same so it compiles against the updated base class and reads like the other subpages. Its behaviour must not change.

In setupContent, TappingElementsSubpage binds eight fields through findViewById3 using ViewIds constants: the family house, apartment, hospital, sport, hotel, other and third tapping views, plus softeningView. After that it calls showTapping. SettingsSubpage, ContactPersonSubpage, PhotoListSubpage and BuildingDetailsSubpage are being switched to findViewById in the same pass. So the lookup method this page relies on is probably being retired or renamed on BaseSubpage, and this page has to follow.

The fix is a direct rename of each call, keeping the same ids and the same order. showTapping must still run after the lookups and before the int listener is bound, as the comment there says. I'm not adding casts. The other pages assign without casts except the ListView in PhotoListSubpage, so findViewById presumably stays generic. That needs a look on BaseSubpage. A test or manual check should confirm every field is non-null after setupContent and that the stored tapping amounts still appear when the page opens.